The serializers for non-generic models, OrderMiniSerializer among them, return their empty type-parameter serializer array from an unclear helper, `nl.f1_2.b`. That makes the code hard to read and ties it to an opaque dependency. Each of these serializers should return kotlinx.serialization's own shared empty serializer array.

Right now OrderMiniSerializer.typeParametersSerializers() returns `f1_2.b` from an imported `nl.f1_2`. The class has no type parameters, so the method only has to hand back an empty KSerializer array. The value comes from a field whose name says nothing about its purpose, and the `nl` package is an odd dependency for a serializer. kotlinx.serialization already exposes a shared empty array for exactly this case, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I return that and drop the `nl.f1_2` import. I prefer it to allocating `new KSerializer[0]` on each call because callers share one instance, and that is the behaviour the plugin-style serializers expect.

The same swap is needed in every sibling serializer that uses `f1_2.b`, including Supplier, Shop, Product, PriceInstructions, Phone and OrderDraft, plus the ones that write the fully qualified `nl.f1_2.b`. After that, whether anything still references `f1_2` needs a check. A test should assert that typeParametersSerializers() returns an empty array.